Telemundo image URLs whose path segment differs only in letter case from "/sites/nbcutelemundo/files/" (for example, uppercase letters) are not rewritten to the styled "magic_style" path. They get only the size query appended, so the resized image is not requested. Matching should ignore case.

Right now `buildUrl` calls `replace` on `imageUrl` with the literal "/sites/nbcutelemundo/files/", and that match is case-sensitive. If the feed gives a path whose casing differs, the replace does nothing. The function then appends "?ramen_itok=iqwQftIcTf&width=...&height=..." to the unstyled URL, so the width and height probably have no effect. A null `imageUrl` returns "" early, and that stays as it is.

The smallest fix is to pass `ignoreCase = true` to Kotlin's `String.replace`. Lowercasing the whole URL before replacing would be wrong, because the rest of the path and the file name may be case-sensitive on the server. With `ignoreCase`, only the matched segment is swapped for the lowercase styled path and everything else is kept. A test should show that a mixed-case path gets rewritten, that the file name keeps its casing, and that an already lowercase URL gives the same result as before.